The video tab is broken. Its pager reports no pages, no titles and no fragments, so neither the category tabs nor the hot, latest or special pages ever appear. The category list that comes back from the server is not turned into tabs and is not cached for the next start. When there are too few categories, or the request fails, nothing tells the user and there is no way to try again. Hot keywords and typed searches also never reach the search panel. The tab should show its pages, say when it can't, and let the user search.

Today the pager adapter inside VideoFragment is an empty shell. getCount returns 0, and getPageTitle and getItem return null. Whatever showTabs does with the indicator titles, the ViewPager has nothing to show. showTabs also never tells the adapter that anything changed before it calls setCurrentItem(0). So even a working adapter would leave the pager holding a stale count at the moment it is moved. selectPage is private, and nothing here takes a category, keyword or error answer and acts on it. The network callbacks, which probably live elsewhere in the package, have nowhere to deliver their results.

First I'll fill in the adapter from the fragment's own lists. Titles come from pageTitles and items from pages. For the count I'll use the smaller of the two sizes, not just the title count. pages probably holds a fixed set of page fragments, and the server can send more category titles than that. getItem must never index past what exists.

In showTabs I'll call notifyDataSetChanged before anything touches the pager. I'll keep the existing reset of both the pager and the indicator to tab 0. After updatePages I'll call selectPage(0), so every page hears which one is active on first show and not only after a swipe.

Next I need an entry point for the category answer. It stores the data, and if isCategoryChanged says nothing changed and four or more tabs are already up, it returns early. That avoids rebuilding tabs the user is already looking at. Otherwise it rebuilds categoryItems, titles and urls from the list, and treats a null list as empty. It saves all three through StorageUtil so the next start has them. With four or more titles it hides emptyLayout and calls showTabs. With fewer, it still notifies the adapter so the pager drops any old pages, then shows the empty state.

I'll put the empty state in its own method so the error callback can use it too. When fewer than four titles exist, it makes emptyLayout visible, sets its text, swaps two of its child views, and installs the caller's retry listener. Those views are looked up by numeric ids, which is unclear and worth checking against the layout. The error tip through showErrorText on titleView only fires when the code isn't ErrorCodes.CODE_SUCCESS. The "too few categories" path passes CODE_SUCCESS, so a successful but thin answer shows the retry state without a misleading error message. A real failure while tabs are already up only shows the tip and keeps the tabs.

The search side is thin. Keywords go straight into searchPanel.bindData. A keyword typed into the box goes through the panel's onKeywordSelected with SearchResultActivity.EXTRA_SUBMIT_SEARCH as the source, the same path history and hot words use. selectPage loses its private modifier so the same package can drive it.

Tests should pin down several things. An answer with four or more categories yields a matching pager count, tab 0 current on both pager and indicator, and the lists saved. An unchanged answer with tabs already shown leaves everything alone. Fewer than four, or a null list, shows the empty state with the retry listener and no error tip. A failure code shows the tip, and shows the empty state only when there are no tabs. The count never exceeds the number of pages.